Opening a component's description in the web browser should do nothing when the project has no Salesforce account set up. Today the code still goes on to try reaching the org in that case. It should return no URL, the same as it already does for a file that is not a supported component.

Right now the early guard in getUrlToOpenComponentDescription returns null only when the file has no SFMetaComponentType, or when the type is neither WORKFLOW nor one of ourToolingTypes. After that it goes into the try block and starts working against the org, whether or not the project has an account. If the project has no credentials, that path is wasted work at best. It may also surface an SFConnectionException or show some login behaviour I would rather not trigger from a "show in browser" request. The simplest fix is to check SFCredentialsService.getInstance(project).isReady() in the same early guard and return null when it fails. I also need to update the javadoc so it lists "no account" as one of the null cases.

Callers already treat null as "nothing to open", so they need no change, though whether the action should also be disabled is still worth a look. A test should pin down that a project without ready credentials gets null for a supported component file.